When a course video is playing and the user leaves the screen, for example by switching apps or locking the phone, the video pauses but does not continue on return. The player also goes unreleased on exit if it was paused. The wanted behaviour is that a video paused by leaving the screen continues on return, and that the player is always released when the screen is destroyed.

Right now onPause pauses mPlayView only if isPlaying() is true. onResume calls mPlayView.onResume() under the same isPlaying() check. After onPause has paused the player, isPlaying() is false, so onResume never restarts it. onDestroy has the same gap: it calls mPlayView.onDestroy() only while the player is playing, so a player that is paused is never torn down. I'll record in a boolean field whether the player was playing at the moment onPause ran, and let onResume resume when the player is playing or that field is set. I set it from isPlaying() on every pause, so a video the user paused by hand before leaving stays paused on return. In onDestroy I drop the playing check and only guard against a null view.

The same lifecycle code appears in RecipeDetailActivity and MaterialDetailActivity, so both need the same field and the same hooks. I also need to correct the comments that claim resume only acts on a playing player. A test should cover three cases: playing, leave, return, and the video plays again. Manually paused, leave, return, and it stays paused. A paused player still gets onDestroy.